The radio's event stream cannot tell the screen two things. First, that an article's issue must be opened (ordered) before it can be read aloud. Second, that the kind of source being read has changed: an issue, the home feed or a single article. The radio also uses the library item type from the app's own library. Without these events the screen cannot react when the source changes or when an issue is needed.

RadioEvent2 is a sealed interface. Today it covers things like IssueBuyingRequired, which carries an IssueBuyingRequest, but nothing says "open this issue first" or "the provider now reads a different source". The new radio.model package defines IssueRequest (a service plus a code made of the cid followed by the date) and the SourceType enum with ISSUE, HOME_FEED and SINGLE_ARTICLE. So I add two data classes to the interface, OpenIssue and SourceTypeChanged, each wrapping one of those types.

I keep them separate from IssueBuyingRequired. Opening an issue is not the same as buying one. I also switch the import to app.dradavo.MyLibraryItem, aliased as LibraryItem, so the existing references in this file keep compiling without renaming them. The other radio classes already use MyLibraryItem. Because the interface is sealed, every exhaustive `when` over RadioEvent2 probably needs new branches, and I still need to find them. A test should check that emitting OpenIssue and SourceTypeChanged reaches the screen's handler with the request or source type unchanged.